The favourites list screen's binding class takes a toolbar container argument but throws it away, so code using the binding has no handle on the container that wraps the toolbar. Callers should be able to reach that container through the binding, just as they already reach the toolbar and root container.

Right now the ActivityFavouriteListBinding constructor receives both an appbar and a toolbar container, and the constructor's comment says plainly that neither is stored. The toolbar, rootContainer and selectButton fields are all assigned from their arguments, but the container around the toolbar gets no field. Any screen code that wants to change the toolbar container, for example its visibility or padding, has to find it some other way. That would mean a view lookup that ignores the point of the binding.

The fix is to add a public final, @NonNull LinearLayoutCompat field and assign it in the constructor next to toolbar. I will update the comment so it names only appbar as the unstored argument. I'll keep appbar out of scope because nothing needs it yet. The constructor signature is probably already correct, since it takes the argument. I still need to check that the argument's declared type is LinearLayoutCompat and that the layout's inflate path passes a real view there. A test should inflate the binding and confirm that the new field is non-null and is the container holding the toolbar.